When a full-screen banner fails to load before the timeout, the completion callback runs once with the failure message. The timeout branch then probably fires and finishes a second time. A failed request should finish exactly once, and the timer should not leave its thread running afterwards.

Right now the completion path tracks only two flags, `adLoaded` and `timeoutCompleted`. The `onAdFailed` listener logs and calls `completion.onFinish(message)` and does nothing else. When the `Timer` fires, its UI-thread runnable checks only `!adLoaded[0]`. After a failure, that check still passes, so the code detaches `banner.listener` and probably finishes again, which is what the comment about "finishing again" warns against. Separately, the `Timer` is created per request and never cancelled. Its thread probably stays alive after the one-shot task has run.

My fix is to add an `adFailed` flag next to `adLoaded`, set it in `onAdFailed`, and have the timeout skip its work when either flag is set. Cancelling the timer from inside `onAdFailed` would also work, but a flag matches the existing pattern. It also keeps the decision on the UI thread, where the other flag is read. To release the thread, I make the timer final and call `timer.cancel()` at the start of its task. The flags are plain array elements, so this depends on the listener callbacks also running on the UI thread, which I still need to confirm.

A test should check three cases. A failure before the timeout produces exactly one completion call. A successful load is unaffected. A request that does neither still completes once through the timeout.